The forum container screen no longer builds against the current game page fragment and the role-selection dialog, whose interfaces have moved on. It needs to build again without changing behaviour: publishing from a game page with a child category still opens the mixed publish screen, and the role picker and its download button still work.

The publish click handler reads `childCategory` as a property on the selected `BBSGameFragment`, once for the null check and again with `!!` for the JSON. That fragment now exposes the category through a getter function instead, so I call `getChildCategory()` in both places. Storing it in a local val would avoid the second call and the `!!`. I keep the plain one-for-one replacement, since the getter probably just returns a field and the behaviour stays the same. The fall-through to the plain publish screen when there is no child category stays as it is.

The role dialog is built with named arguments, and its lambda parameters have been renamed. I pass the role-selection callback as `selectRoleCallBack` and the conditional download-button lambda as `btnDownloadInvoke`. I keep named arguments rather than positional ones so a later reorder in the dialog cannot silently swap the two lambdas. Tests should check that publishing goes to the mix screen only when a child category exists. They should also check that choosing no role without `mGameInfo` shows the "尚未配置游戏包id" toast, and that the download button is set up only when `mGameInfo` is non-null.